RefreshObserver, which drives the swipe-to-refresh spinner from a Boolean, implements a custom LiveDataObserver interface with an unclear callback name `i`. It should implement the standard androidx.lifecycle Observer contract, so it works wherever LiveData expects an observer and reads clearly.

Today RefreshObserver implements androidx.core.LiveDataObserver alongside FunctionDelegateProvider. Its callback `i(Object)` casts the value to Boolean and passes it to SwipeRefreshOnAttach.setRefreshing. Its equals checks whether the other object is a LiveDataObserver and then compares function delegates. The opaque method name and the non-standard interface make the class harder to read. It probably also only fits LiveData through some bridge. I want it to implement androidx.lifecycle.Observer and override onChanged, keeping the same body.

I could keep the custom interface and just rename the method. But the sibling adapters in this package and elsewhere (the FunctionObserver classes, FunctionObserverAdapter, ListenerDelegate, ObserverWrapper) move to Observer at the same time. Equality depends on `instanceof` against the shared interface, so every class has to switch together. Otherwise equals would stop matching across mixed types, and removeObserver lookups could fail. So the instanceof check in equals also moves to Observer.

Remaining users of LiveDataObserver elsewhere still need a look. A test should check that onChanged(true) and onChanged(false) toggle refreshing. It should also check that two observers wrapping the same delegate compare equal.